Fragments build their argument and saved-state bundle keys through three differently named helpers: `arg`, `keyArg` and `savedState`. Callers can't easily tell that `arg` and `keyArg` serve the same purpose. We want one clearly named way to get an argument key and one for a state key, used the same way across every fragment.

Today `UpdateRequiredDialogFragment` builds `MESSAGE_TEXT_KEY` and `TITLE_TEXT_KEY` with `FragmentKeyUtils.arg`, passing the class and a field name. Other fragments call `keyArg` for the same job, and `savedState` for state keys. The short names hide which kind of key comes back, and the split between `arg` and `keyArg` has no clear reason. I'm settling on `getArgumentKey` and `getStateKey` inside `FragmentKeyUtils`. I'm renaming there rather than adding a new helper class, because every call site already goes through that utility, so the change is mechanical.

In this file only the two argument keys change, and the class and name strings stay as they are. Every other fragment that uses the old names has to move as well: the dialog fragments, `MenuPagerFragment` and `FulfillmentPickerDialogFragment`. The utility itself needs the renamed methods too.

One thing still needs checking: whether `keyArg` produces the same format as `arg`. If it doesn't, `getArgumentKey` would change the key values for `MenuPagerFragment` and the fulfillment picker. A test should pin down that each key's value is unchanged after the rename.